The deep link factory classes in the DI package still refer to a standalone route-prefix policy factory in the `capsyl.deeplink` package. That class has been folded into the policy type itself. These providers have to follow the new location and name, or the DI wiring for screen deep links will not compile.

Today ContactsDeepLinkFactory imports RoutePrefixDeepLinkPolicyFactory from the capsyl.deeplink package. In get() it casts whatever policyFactoryProvider returns to that type and calls create with the route "connections?page=CONTACTS" and the prefix "connections/contacts". The factory now lives as a nested Factory inside RoutePrefixDeepLinkPolicy in the capsyl package. The old import will not resolve, and the cast names a type that no longer exists. The fix is to import RoutePrefixDeepLinkPolicy and cast to RoutePrefixDeepLinkPolicy.Factory. The route and prefix arguments stay exactly as they are.

I could keep a typealias at the old path so these call sites never change. Every sibling provider (home, genres, playlists, library, messages, call logs, songs, artists, documents, all files, stories) moves to the nested type in the same way, so a shim would only leave a second name around. Before I finish I should check that the nested Factory's create still accepts two or three strings, since songs passes three.

A test should pin down that each provider still produces a policy with the same route and prefix strings.